When a Davis Cup group has no zones and is played as a round robin, opening its draws skips straight to loading data. The user never gets to pick a venue. A round-robin group should first list its venues, the way a regional group lists its zones. A group with a draw sheet should still load at once.

When `zoneNames` is empty, the activity hides `spinnerItemZone`, shows progress and calls `getDataForSubZone()` directly. That is correct for a knockout draw sheet. A round-robin group, though, is split across several venues, so loading "the" sub-zone straight away either picks an arbitrary venue or has nothing sensible to load. The config already says which kind a group is through `app.appConfig.requestRoundRobinForGroupIndex(groupIndex)`. I branch on that. For a round robin I call `getAndSetSubZones()`, which is probably the same path a chosen zone takes to fill the venue list. Otherwise I keep `getDataForSubZone()`.

Reusing `getAndSetSubZones()` is simpler than adding a separate venue loader. It should also keep the venue spinner and its follow-up loading consistent with the zone flow. I still need to check that it works without a selected zone, and that it hides progress when it returns no venues. The class doc comment should be updated to match the new behaviour. A test should check that a zoneless round-robin group shows its venues first and that a zoneless draw-sheet group loads immediately.